The quest popup is reused, but once the player accepts a quest it never fully resets. When the popup is shown again for the next quest or reward, the accept and postpone buttons do nothing. The accept label can keep whatever text it was last given, the qualify button can still be showing, and the postpone button can stay hidden while the accept button reappears. Each time the popup displays a quest it should start from its normal state, with working buttons, the default accept label and both buttons visible.

Today `mButtonsActive` is cleared when the player accepts, and the comment next to the reset at construction says it is set back nowhere else in the class. So after one accept the popup ignores every button, postpone included, for the rest of its life. The method that fills in a quest (the one that stores `mCompletedTimestamp` and makes `mLQuestDetails` visible, probably `displayReward`) does not undo what an earlier run left behind. `mBtnLayQHQualify` may still be visible. `mTxtBtnAccept` may still carry replacement text, which I expect is set somewhere on the accept or qualify path; I still need to check where. In the branch that clears `mTxtMessage`, only the accept button's parent is made visible again, so the postpone button's parent stays in whatever state it was left.

I will reset this state in that display method, right after it makes `mLQuestDetails` visible: hide the qualify layout, restore the accept label and set `mButtonsActive` back to true. For the label I keep the text the layout inflated with, read once from `mTxtBtnAccept` in the constructor into a field. That is better than hardcoding a string resource, because the label stays tied to whatever the XML defines. In the message-clearing branch I also make the postpone button's parent visible, next to the accept button's parent. I will update the comment about `mButtonsActive` so it says where the flag is now set back.

A test should show a quest, accept it, then show another and check four things: the buttons respond again, the accept text equals the original, the qualify layout is gone, and the postpone container is visible.